In the teacher's leave history screen, pulling to refresh when the server now returns no leave records still shows the old rows. A refresh should mirror the server, so an empty result should empty the list. Loading more with no new items should keep the existing rows.

When the response to request 100124 is parsed into Ask4LeaveList, the code only touches leaveList if the items array is non-null and non-empty. In that case it clears the list first if requestType is REFRESH_MODE, then appends, hands the list to the adapter and notifies it. When the items are null or empty, nothing happens, even on refresh. The comment documents this, but that behaviour is exactly the bug. After records are removed on the server, a refresh leaves stale entries on screen.

I'm adding an else branch for REFRESH_MODE. It clears leaveList, sets it on the adapter and calls notifyDataSetChanged. Load-more with an empty page still leaves the rows alone. That branch also covers a null al4ls, so a null parse result on refresh empties the list too. I'm fine with that, but it is worth noting. The comment needs updating. A test should check that a refresh returning empty items gives an empty adapter, and that load-more returning empty items keeps the existing rows.